The generated view binders for the house list view holder, and for related holders, still call the optional view lookup with a trailing null description argument. They should match the two-argument optional lookup the Finder now offers, probably the only form it still has, so the binders build again. Behaviour must not change. The time label and the four section stubs stay optional and come back null when a layout lacks them. Required views such as the icon and floor labels still fail with a message naming the field. List rows using trimmed layouts must keep binding without crashing.

In bind, HouseListViewHolder$$ViewBinder looks up tvTime and the four stubs (stubHouseLook, stubServiceEvaluation, stubProgressHint, stubBountyEntrust) with findOptionalView(source, id, null). Every other field, ivIcon, house_item_title, TvFloor, TvFloors and the rest, goes through findRequiredView with a quoted field description. castView already receives that same "field '…'" string for messages, so the null third argument to findOptionalView adds nothing.

The need comes from the Finder API. The other binders moving together, HouseDetailViewHolder and BottonLayoutViewHolder, drop the same null argument. In BottonLayoutViewHolder and the BrowseHouseAdapter holder, R.id_2 references also become R.id. That points to these binders being brought in line with a Finder whose optional lookup takes only the source and the id. I still need to check its exact signature before relying on it.

I could pass a real description string instead of dropping the argument. That only works if a three-argument overload still exists, and the description is useless for a lookup that never throws. I could also make the stubs required, but the existing comment says they are optional so layouts without a given section still bind. Making them required would break rows that omit a section. So I keep optional semantics and just call the two-argument form, changing nothing else in the file.

Edge cases: a layout missing tv_time or any stub must still yield a null field with no exception, and callers probably null-check those fields already. That needs a look wherever stubHouseLook and the other stubs are inflated. Beyond this file, other binders with three-argument optional calls or R.id_2 references need the same treatment; a project-wide search for findOptionalView with a null argument should find them. A test should bind the holder against a layout that omits one stub and tv_time, and assert those fields are null while the required ones are set. A second test should bind a layout missing iv_icon and assert the failure message names ivIcon.